The wallpaper chooser click handler in WallpaperChooserClickListener is hard to read and maintain. It copies its fields into oddly named locals like this$0 and $this$apply. It reads a static marker from WallpaperActivity that does nothing. It also reuses a variable named after the "set both" button to hold whichever view ID is being looked up, so the "missing view" error path is confusing. Please clean the handler up so it reads like ordinary Java. Behaviour must stay the same: the same dialog, the same button wiring, the same non-cancelable setting, and the same NullPointerException message when a required view is absent.

Today onClick starts by copying binding, activity and wallpaperManager into locals named $this$apply, this$0 and wallpaperManager. It then reads WallpaperActivity.classInitMarker into a local that is never used. From there it takes the cropped bitmap, builds a WallpaperApplier, and inflates the chooser layout. It looks up three LinearLayouts by ID through ViewBindings.findChildViewById, wires the home, lock and both buttons, and shows a non-cancelable AlertDialog. One int named btnSetWallBoth is reassigned to each ID as it is looked up. If any lookup fails, that int is turned into a resource name for the "Missing required view with ID: " exception.

The problem is readability, not function. The copied locals add nothing, because the fields are already there and referenced the same way. The classInitMarker read only exists to touch the companion object in WallpaperActivity. I plan to drop that companion object along with other activity cleanup, so this file must stop referencing it or it won't compile. The reused btnSetWallBoth name is the real trap: after the first reassignment it no longer means "both". A reader could easily think the exception always names that button.

I am keeping the single reassigned ID variable rather than splitting it into three constants with three separate throws. The shared variable is what lets the one throw after the nested ifs report whichever lookup failed. Splitting it would mean either duplicating the throw three times or restructuring the nesting, which is more change than the task needs. Renaming it to missingId makes its purpose clear. The string holding the resolved name then needs a different name, so I will call it resourceName. The comment above the variable gets reworded to match.

For edge cases, a null cropped image still makes the click a no-op. A non-LinearLayout root still throws ClassCastException at the cast, as the existing comment says. The order of lookups is unchanged, so the exception still names the first missing ID in the sequence both, home screen, lock screen. Everything else I change is a mechanical substitution of field references for the removed locals. The applier, listeners, negative button string and setCancelable(false) stay the same.

Other code also has to change. PaletteColorListener reads the same classInitMarker and uses the same copied-local pattern, so it needs the same treatment before the companion object can go. Its redundant float casts can be dropped in passing. Any other reference to classInitMarker in the project still needs a search before removal. For tests, I would pin down a few things. A null bitmap shows no dialog. A layout missing each button in turn produces the exception message with that button's resource name. Clicking each of the three buttons invokes the matching listener, and the dialog is not cancelable.